The login screen, and several other activities around it, still refers to a transaction type called DialogTransaction and calls fragment members through short, unclear names such as r() on the login, register and forgot-password fragments. The code is hard to read and does not match the support-library fragment API that the rest of the app uses. The screen should use the standard support FragmentTransaction and the ordinary fragment methods, so that a reader can see what each call does. Dialog clicks should keep going to whichever of the three fragments is currently showing, and fall back to the base activity when none is.

Right now LoginActivity imports unnamed.DialogTransaction and holds the result of getSupportFragmentManager().beginTransaction() in a variable of that type inside showFragment. The variable is then used for replace, addToBackStack and commit. In onPositiveClick and onNegativeClick, each of the three fragment fields is tested with something like loginFragment.r() before the click is handed on. The comment there says the fields are never cleared, so a fragment that has been replaced can still be non-null. That means r() is the real gate that decides who gets the click, and its name tells a reader nothing. What the comment describes is "is this fragment currently on screen", and in the support Fragment API that is isVisible().

I'll declare the transaction as android.support.v4.app.FragmentTransaction, since that is the type beginTransaction() on the support manager gives back. I'll replace r() with isVisible() and bring the comment in line with it. I'm not adding some wrapper or a check of my own, like comparing against findFragmentById(R.id.container). The existing logic depends on the visibility test, and using the framework method keeps that behaviour easy to read. The order of the checks stays login, then register, then forgot password, then super, so when two fragments both count as visible the earlier one still takes the click. The other activities need the same treatment: the DialogTransaction imports, the calls to e().a(), dialog.a(...) and dialog.i(), and a setMessage that should be setTitle. Otherwise the project won't build consistently. Any file I haven't touched yet still needs a look.

A test should pin down the dispatch rules. With only the register fragment showing and the login field still set from earlier, a positive click must go to the register fragment. When no fragment is visible, the click must go to the base handler. The negative click must follow the same rules.